The deferred-action dispatcher compiles with a string of warnings: imports nobody uses, casts that are redundant, explicit types the compiler can infer, and an exception object that is built and then thrown away when an unregistered transport backend is hit. That noise buries the warnings that matter and makes the code read as if it does more than it does. I want the dispatcher, and the similar spots nearby, to compile cleanly, without changing how any of its actions behave: same exceptions, same log messages, same calls.

DispatchTask switches on kind. In the product-details branch it sets params.productList, copies it into a local, reads plugin.b into a local, throws "Product list must be set to a non empty list." if the list is null, and then queries through the saved client. In the emoji branch it casts fontConfig.b to o_2, sets the loader's executor field f while holding its lock d, and then casts fontConfig.b again, this time to androidx.emoji2.text.i, to call d with a new k_2. In the transport branch it declares logger with an explicit Logger type. For an unregistered backend it logs a warning, constructs an IllegalArgumentException that is never thrown, and returns. Otherwise it casts the backend to TransportBackend before calling decorate.

None of this is wrong, but each piece draws a warning or is dead. The discarded exception is the most misleading because it looks like an error path that never fires. I'll drop it and keep the warning and the return, so dropping the event stays the behaviour. I'm not turning it into a real throw: the comment says an unregistered backend only logs a warning, and throwing would land in the surrounding catch and change what callers see. I'll inline the two product-branch locals and check params.productList directly. One small shift is that plugin.b is now read after the null check rather than before it. It is probably a plain field, but that is worth confirming. In the emoji branch I'll reuse loader for the second call instead of casting again.

Removing the casts only compiles if the static types already fit. fontConfig.b must expose d as a lock object, a writable f, and a d method that accepts a k_2. backendRegistry.get must return something that has decorate. EventScheduler.LOGGER must already be a Logger, since warning is called on it. Once that holds, the imports of TransportBackend, o_2 and java.util.logging.Logger become unused and can go. Those declarations in the other files still need a look before I rely on this. A similar cleanup is warranted elsewhere, such as the redundant toString on a string literal in PluginHelper.interleave.

Tests should pin down that behaviour is unchanged. A null product list still throws with the same message. The query still goes to plugin.b with both callbacks. An unregistered backend logs "Transport backend '…' is not registered", returns, and never reaches the executor. A registered backend's decorated event is passed to a ScheduleRunnable. On the font path, the executor is assigned under the loader's lock before d is invoked.